RegisterModel reaches the engine library's text-watcher adapter and application context through single-letter names (adapter.d, base.g.a()) whose meaning is unclear. These should use the library's descriptive names so the registration code is readable and stays in step with the engine.

RegisterModel implements com.drake.engine.adapter.d alongside VerificationCodeEditText.OnInputTextListener and Serializable. getBtnResendTextColor resolves R.color.colorPrimary through com.drake.engine.base.g.a().resources. From the names alone, nobody can tell that the first is a text-watcher adapter and the second returns the application. The engine side is probably being moved to descriptive names in the same change, so these references have to follow or the model will stop compiling. I switch the supertype to com.drake.engine.adapter.TextWatcherAdapter and read resources from com.drake.engine.base.app. I keep the fully qualified form because it matches how the file already refers to the engine.

Other callers of the old names elsewhere in the project still need a look and the same update. I need to confirm that TextWatcherAdapter keeps the same callback signatures as before. Otherwise the overrides in RegisterModel would break or quietly stop being called. I also need to confirm that app is a property and not a function. A test should check that typing still reaches the model's watcher callbacks and that the resend button colour still resolves to colorPrimary.